The shared game screen class for the racing game is hard to follow because many of its fields are named for things they do not do. The flag that is true while the car sits on the starting grid reads like a music switch. The "can pause" flag is really true until the race starts. "baseState" holds the current level. "lowestState" holds the highest level reached. Several image fields are named after the wrong picture. I want names that match what each field holds, in the class and in the race subclass and tests, with the game behaving exactly as it does now.

This class holds state that the race subclass and the tests read directly, and many of its names mislead. In drawLevel, musicEnabled is what stops distance from counting up, and startLevel sets it back to true. So it means the car is still on the starting grid, not that music is on. canPause starts true. The tests wait for it to turn false once the countdown finishes, and while it is true the bottom tap zones are ignored. So it means "before the start". tapPending is set by the first tap on state 9 and never means anything else, so it is really "start tapped". baseState is checked against 2 for a level-up, so it is the level. In quitGame, lowestState is raised to baseState whenever it is lower, so it holds the highest level, not the lowest. items is the vector that loadScores fills with the four score values. I plan to rename these to onStartingGrid, beforeStart, startTapped, level, highestLevel and storedScores. I will also rename the local keyState in keyPressed to action, because it holds getGameAction's result.

The images are the confusing part. The subclass loads back.png into bgImage, pauseButton.png into iconImage and playButton.png into pauseButtonImage. It loads leftTurn.png into hintImage and rightTurn.png into overlayImage. So the field called pauseButtonImage actually holds the play button, and the paused screen draws it in the bottom-left corner. I will give each field the name of its file: backButtonImage, pauseButtonImage, playButtonImage, leftTurnImage, rightTurnImage. Then the pause screen has to draw playButtonImage, which is the same picture it draws today. If I only renamed the fields and left that draw call alone, the pause screen would quietly switch to the pause icon. So this one place needs care, not a mechanical rename. Any other places in this class or the subclass that draw these images need the same check against the file each field used to hold.

The volume icons work the same way. vol0.png is drawn in full, and then vol1.png is drawn under a clip whose width grows by 16 px for each volume level. So the first is the bar and the second is the fill, not "on" and "off". volumeBarIcon and volumeFillIcon say that. The clip and position maths stay as they are; only the names change.

I could just add comments next to the old names. But the tests and the subclass read these fields directly, and a comment does not help at a call site like `game.canPause`. A rename fixes every reader at once. The fields keep their current access levels, so the tests can still use them.

Everything outside this class has to be updated together: the subclass constructor and startLevel, its image loading and drawLevel, and the test helpers and assertions that read canPause, musicEnabled, baseState and items. The subclass also has its own bgNeedsReset, which startLevel sets next to the start flags. It probably belongs with the start line and should be renamed in the same pass. The debug println strings and the state numbers stay exactly the same.

For tests, I expect the current race and screen-flow tests to pass with only the names changed. They should keep checking that beforeStart is true while the countdown waits for a tap, and that it turns false after stages 1 to 5. They should keep checking that level moves to 2 after dodging and that storedScores holds four entries after loading. A check that the paused screen still draws the play-button image would be worth adding, because that is the one spot where a wrong rename changes what the player sees.